On the My Salary screen, when the device locale uses non-Latin digits (for example Arabic, ar-IQ), the current month appears twice: once with its real data and once as an empty placeholder. The current month should appear once on top regardless of locale. Also, when several refreshes overlap, an older response can overwrite the state set by a newer one. Only the most recent load should decide what the screen shows.

Right now refresh builds the current month key with "%04d-%02d".format(now.year, now.monthValue). That uses the default locale, so under ar-IQ the digits come out as Arabic-Indic characters. The result never equals any server monthKey. The check months.none { it.monthKey == currentKey } then passes even when the current month is already in the list, and a placeholder for the current month is prepended. That gives the duplicate. Passing Locale.ROOT to format makes the key ASCII and zero-padded, which is what monthKey probably is. I prefer this to rebuilding the key by string concatenation because it keeps the existing format and its padding comment intact.

The second problem is that each refresh launches a new coroutine and older ones keep running. A slow early call can finish after a newer one and overwrite its months or error. I'll add a loadGeneration counter that is bumped at the start of each launch. The onSuccess and onFailure handlers return early when their generation is no longer current. The loading flag is still set to true at the start of every call. Since only the latest load clears it, loading does not flip back to false early. The returned Job and the "earlier loads keep running" behaviour stay, and the KDoc is updated to say that only the latest load updates the state.

A test should seed the teacher's salaries as this month and last month and set the default locale to ar-IQ. It should assert that the monthKeys are exactly [now, now-1] with no duplicate, and restore the locale in a finally block.